In BindBoxOrderActivity, the field holding the RecyclerView adapter's listener is called me_item. That name looks copied from another screen and says nothing about what the field holds, which misleads anyone reading the activity. The field should get a name that describes its role, with no change in behavior.

The field me_item is declared as a RecyclerAdapter.AdapterListener. In initWidget it is assigned an anonymous AdapterListenerImpl whose onItemClick is empty, and it is then passed to the BindBoxOrderAdapter constructor together with dataList. The name suggests an item or a view, not a listener. That is probably left over from another screen, and it makes it harder to see what is handed to the adapter. I will rename the field to adapterListener. That matches its declared type and sits well next to rec, the adapter itself.

This is a pure rename. I considered inlining the anonymous listener straight into the constructor call and dropping the field. Keeping the field is less invasive, and other methods of the activity may probably still refer to it. I need to update the declaration, the assignment and the constructor argument. I should also search the whole activity for any other use of me_item so the build does not break. No behavior changes, so existing tests should only need to confirm that the screen still builds and lists orders.